The workflow manager's UI client cannot manage time schedules. It has no way to list, fetch, save or delete them, though it already handles workflows. Designers need to create, rename and remove schedules from the client, through the same logged-in server connection they use for workflows.

Today ClientInterface offers workflow operations such as renameWF and deleteWF, plus employee queries. It has nothing for time schedules, so ClientProxy cannot pass schedule calls to the server. The remote interface TAWUI_RMI needs matching methods, with SecurityException added, so the proxy can delegate one to one as it does for the workflow calls. I'll add four methods. getAllTimeSchedules returns a map from id to name. getTimeSchedule(int) returns the TimeSchedule object. saveTimeSchedule takes the BaseTimeScheduleSerializer string, an id and a name. removeTimeSchedule takes an Integer, the same way deleteWF does. Passing serialized data for saves, instead of a TimeSchedule, probably keeps the write path independent of which schedule subclasses can cross RMI.

Id 0 means "store as new". The server has to assign the next id, and saving under an existing id replaces its name and data. A test should pin down several things through a real login. Two new saves should give ids 1 and 2. Saving again under id 1 should rename it, and removing 2 should drop it. Loading schedule 1 should return a TimeScheduleDaily with the new name and the right interval.